In the customer detail activity list, some rows lose their title after scrolling. A row bound into a recycled holder that last showed a type 6 entry keeps tv_title hidden. Every row should show its title unless its own type hides it.

The bind method in CustomerDetailDynamicAdapter switches on getDynamicTypeId() and each case sets only some views. The existing comment already says so: whatever a case leaves alone keeps the state of the row last bound to that holder. Case 6 hides tv_title, and the other cases never show it again. So once a holder has shown a type 6 row, any later row it carries goes without a title. That holds for ids 1, 2, 3 and 4 as well as for ids that match no case.

The simplest fix is to make tv_title visible before the switch, so case 6 can still hide it afterwards. Adding a show call to each of cases 1 to 4 would leave unknown ids broken and would need repeating for every new case. I only reset tv_title. Other views that cases leave alone still carry over, and I'll update the comment to say that. A test should bind a type 6 row and then a type 1 row, or an unknown id, to the same holder and check that tv_title is visible. It should also check that type 6 still hides it.